In `setOperDataHead`, the local variable that holds the key-conversion service resolved for a header column is named `keys`. That name reads like a collection of keys, not a service instance. Next to `headKey` and `getKeyConvertMap()` it makes both the main-data and child-data header branches harder to follow. Rename it so each branch clearly says what it holds. Behavior must not change.

There are two branches that walk the header keys. When a `headKey` has a non-empty service id, each branch gets an `IKeyConvertDataService` from `YssServiceFactory`. The main-data branch uses `createServiceByServiceId` with the interface class. The child branch uses `createService` with a cast. Each branch stores the service in a local called `keys` and puts `keys.getKeyConvertMap()` into `mainDataConverMap` or `childDataConverMap` under the upper-cased key. `keys` is misleading because the object is a service, and the map it returns is the thing actually related to keys. I will rename the local to `keyConvertService` in both places so the two branches read the same way.

I am limiting this to the rename. The two branches create the service in different ways, and making them match might look tidy. But the factory methods may resolve services differently, so that would be a behavior change and belongs in a separate effort. The variable is local to each try block, so nothing outside it refers to it, and no callers need updating. The exception handling and the logging message stay the same. Existing tests of the header and conversion maps should pass unchanged. That is the point to confirm: for a given header definition, the map contents are identical before and after the rename.